The module does not compile. Several small callback classes in the package reach into ArityAppImpl for state and methods it keeps private, such as the init success and failure lambdas, the shutdown notifier, trip updates and the registration, driving and trips components. The query-listener forwarders extend a Kotlin runtime internal class to get their bound receiver. The save-commute callbacks use QueryListener with no type argument. I want the package to build cleanly on public, supported Kotlin. The callbacks must behave exactly as they do today and forward every result and failure to the same listener or provider.

Today ArityAppImpl declares its collaborators (registration, driving, trips, exceptionManager, configProvider) as private constructor properties. Its sessionStore and lazy provider are private, and so are the Atomic-backed initFailureLambda and initSuccessLambda and the functions notifyArityShutdown and updateTrip. The helper classes are separate top-level classes in the same package, so they cannot reach any of this. I make exactly those members internal. That is the smallest widening that lets same-module code see them, and it keeps them off the public SDK surface. The Atomic delegates and the lazy initialiser work the same under internal as under private. Members that nothing outside uses, such as score, user and killswitch, stay private. Which helper touches which member still needs a check against each call site, so I don't open more than is needed.

The forwarder classes such as FetchScoreResultRef, FetchTripsFailureRef and LogOutRef subclass kotlin.jvm.internal.FunctionReferenceImpl only to inherit a receiver field, which invoke then casts. That couples them to compiler-internal runtime API. I drop the superclass and turn the constructor parameter into a private val named receiver, so the invoke bodies stay unchanged and each class just implements Function0 or Function1. The casts in invoke become redundant but stay harmless. Subclassing the generated-reference machinery in some other way would keep the same dependency, so I don't. SaveUserCommuteOnResult and SaveUserCommuteOnFailure name QueryListener raw, which Kotlin rejects. They forward a String, so QueryListener<String> is the right parameter.

Other callers probably construct these helpers positionally, so the constructor shapes stay the same. A test should check that each forwarder calls onResult or onFailure on the listener it was built with, and passes the same argument through. It should also check that LogOutRef calls onArityShutdownCompleted on its provider.